The popup views and the settings screen gate their RTL and layout-direction code on API level checks written as the bare number 17, and one place spells the class as android.os.Build. Readers have to remember which release 17 is. The checks should use the named Android version code instead, written the same way everywhere, with no change in behaviour.

In PopupColorsView, two spots compare Build.VERSION.SDK_INT against the literal 17. The first mirrors posX against the parent's measured width when the parent's layout direction is RTL. The second picks RTL over LTR for the scheme list adapter when the device language starts with "ar". API 17 is Jelly Bean MR1, the release that added layout direction, so Build.VERSION_CODES.JELLY_BEAN_MR1 has the same value. Swapping in the constant keeps the >= 17 threshold exactly and makes it obvious why the guard exists. I'll keep the comparison operator and the surrounding conditions untouched.

The same literal appears in PopupTransitionListView, PopupWaitView, PopupFontListView and SettingsActivity. I'll update all of them together so the style stays uniform. In SettingsActivity I'll also shorten android.os.Build to Build, which relies on Build being imported there; that import still needs a check. Since behaviour doesn't change, there's no new logic to test. A quick check that RTL placement still happens on API 17 and above, and is skipped below it, is enough.